On the picture template screen, if I pick one style and then pick another while the first result is still loading, the late result gets saved and shown under whichever style is selected when it arrives. The wrong image then appears for that tile and overwrites what was cached there. A result that comes back after its selection has changed should be dropped, not filed under the newer style.

Right now the request captures `option` from `selectedIndex`, but `ComposeCallback` carries only the activity. When `onSuccess` fires it calls `loadPictureFromPath(str)`, and that method branches on whatever `selectedIndex` is at that moment. It decodes into `firstBitmap` or the other slot for that index and displays it. If the user switches tiles mid-request, or switches away and back, the bytes land in the wrong slot. They can also replace a bitmap that was already made. The cause is that the selection is read twice, at send time and at arrival time, and nothing ties the two together.

I'll capture `selectedIndex` into a local `index` before the request. I'll pass it through `ComposeCallback`'s constructor and hand it to `loadPictureFromPath`, which returns early when it no longer matches `selectedIndex`. Filing the result under its own index regardless of the current selection would mean redisplaying something the user has moved away from, so dropping it is simpler. Dropping also fits the wanted outcome. `showLoading(true)` still runs before the check, so the dialog is dismissed either way. The test should request one style, then switch to another and back while the second is in flight. After the dialog closes, it should assert that the first bitmap is the same instance.